The quote detail screen is full of bare literals whose meaning has to be guessed or spelled out in comments. Preferences are opened with a plain 0 for the mode. The legacy save path is gated on SDK level 28. The interstitial cooldown is written as hand-multiplied milliseconds with a comment explaining the arithmetic. The same habits appear in the list screen, the main screen and the alarm receiver. These values should read as what they mean, using the platform's own names, so the code explains itself and reviewers don't have to do arithmetic. Behaviour must stay exactly the same.

In the detail activity, onCreate opens the shared preferences file with getSharedPreferences(PREF_NAME, 0), and the inner setQuoteOfTheDay does the same. Both the share and LtSave branches compare Build.VERSION.SDK_INT against the raw number 28 to decide whether to request storage permission and call saveImageOld. initMaxInterstitial allows a new interstitial load only when inter_ad_shown_time is 0 or when that time plus 1 * 60 * 60 * 1000 is at or before the current time. The comment above that check ends by saying the product is 3,600,000 ms.

None of this is broken. Each literal simply has a named equivalent in the framework. Mode 0 is Context.MODE_PRIVATE, API 28 is Build.VERSION_CODES.P, and one hour in milliseconds is DateUtils.HOUR_IN_MILLIS. I prefer those over defining my own constants such as a private ONE_HOUR_MS. The platform names already carry the meaning, and the list activity and this one can then share the same expression without a new holder class. Using DateUtils means importing android.text.format.DateUtils, and I can drop the arithmetic from the comment while keeping the part that says why the check exists.

Behaviour has to stay identical. MODE_PRIVATE is 0, VERSION_CODES.P is 28 and HOUR_IN_MILLIS is 3,600,000, so every comparison keeps its operator and bound. The <= on the SDK check stays <=, the <= on the cooldown stays <=, and the "== 0 means never shown" short-circuit is untouched. One thing to confirm is that Context is imported in this file; it probably is, since the activity already deals with it, but I should check before relying on it.

The same cleanup belongs in the other places that share the pattern. AlarmReceiver and MainActivity open the same preferences with 0 and gate FLAG_IMMUTABLE on a bare 23, which becomes VERSION_CODES.M. QuoteListActivity uses a literal 3600000 for the cooldown, so it should switch to HOUR_IN_MILLIS as well to keep the two checks visibly consistent. Tests should pin down unchanged behaviour. An interstitial loads when the stored time is 0 or exactly one hour old, and does not load one millisecond earlier. The legacy save path is taken on API 28 and not on 29.